The snapshot listeners check their non-null parameters by calling an unclear helper, ye.j_2.f, instead of the standard Kotlin null-check. Switch every listener's parameter check to the standard check, so the intent is readable and reported names stay as they are.

In TopAnimeYearLoader.b, the first thing the method does is pass dataSnapshot to ye.j_2.f with the label "parent", before the try block that walks the children. The name gives no hint of what it does, and I read it as a non-null parameter guard. The same call sits at the top of the a and b callbacks in the other va.t listeners. The well-known equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and using it says plainly what is being enforced. I'd rather use it than write a hand-rolled null check, so the behavior matches the rest of the Kotlin-interop code.

I keep each label string exactly as it is: "parent" here, and "p0", "dataSnapshot" or "error" elsewhere. Some of these differ from the Java parameter names, such as snapshot labelled "dataSnapshot", and keeping them leaves any error message unchanged. The check still runs before the try block, so a null still escapes instead of being swallowed by the catch.

Every file that calls ye.j_2.f needs the new import, and I need to search for callers I might miss. Whether ye.j_2 has any other users still needs a look. A test should pass null into b and check that it throws, before any query is issued.